When the expanded player's quality knob goes through a connectivity drop and comes back, it stays in a broken state. Say a user is on mobile data with the mobile bitrate limited to MP3, loses the connection for a while, and then gets mobile data back. The knob's settings marker stays dimmed and the pointer no longer responds to taps. Also, a knob with only one available stop should do nothing harmful when tapped. Today that tap can crash, and it should simply stay on its only stop. Once connectivity returns, the knob should look and behave normally again.

In `Knob`, picking the next stop works by finding the current mode's index in `availableStops` and then sweeping back and forth. At index 0 it sets `goingUp = false`, at `lastIndex` it sets `goingUp = true`, and then it reads `availableStops[directionIndex]`, where `directionIndex` is `index - 1` when going up and `index + 1` otherwise. With a single stop, index 0 is also the last index. The first branch wins, so `goingUp` is false and `directionIndex` becomes 1. That is past the end, and the existing comment even says so. A tap on a one-stop knob, such as mobile data limited to MP3, therefore indexes out of bounds instead of staying put.

The other half is in `SelectorKnob.updateStopUI`. When no stops are available, as while offline, the knob is probably dimmed and its pointer made non-clickable somewhere else; I still need to check exactly where. When stops come back and `firstStop` is non-null, nothing reverses that. The `settings_marker` alpha stays low and `getPointer().isClickable` stays false. So after reconnecting, the knob looks disabled and ignores taps, even though there is now a valid stop.

For the index, I'll clamp `directionIndex` into `0..lastIndex` rather than adding a special case for a single stop. I could reorder the end checks or return early when there is one stop. Clamping leaves the A→B→C→B→A sweep unchanged for two or more stops, because there `directionIndex` is already in range. For one stop it lands on index 0, which is exactly "stay on the only stop". I'll update the comment to say that instead of describing the fall-off. For the UI, the simplest reliable reset is to restore `settings_marker` alpha to 1 and make the pointer clickable again whenever `updateStopUI` finds a first stop. Doing it there covers every way stops become available again, not just connectivity changes. The reset goes before the per-mode `when`, so the mode-specific styling still runs after it.

Edge cases to keep in mind: the path where the current mode is not found in `availableStops` falls into the else branch and is untouched here. The empty-list case keeps whatever dimming it already does. Setting alpha and clickability on every update with a non-empty list is idempotent, so calling it repeatedly costs nothing.

The test belongs in `MainTest`. It expands the player, sets `MusicPlayerPreferences.mobileBitrate` to `BitrateMode.MP3`, and then uses `shadowOf(connectivity)` to set the active network info to null and back to the original. A `CONNECTIVITY_ACTION` broadcast and a `host.run` follow each step. It should assert that `settings_marker` alpha is 1 and the pointer is clickable. Then it sends a down/up tap to `knob_pointer`, runs the host, and checks that `knob.currentMode` is still `BitrateMode.MP3` and that nothing threw. This needs imports for `Context`, `ConnectivityManager`, `BitrateMode`, `MusicPlayerPreferences`, `SelectorKnob` and Robolectric's `shadowOf`.